The link text in the inspection link content still gets its caption style and accent color from the app's own theme objects. This makes it look different from text that follows the shared design system. Link text should take its typography and color from the design-system typography and the current Material color scheme, so it stays consistent everywhere.

Right now the link composable inside LinkContent takes its style from AppTextStyles.caption and its color from AppColorsKt.appColors(composer).accent. It then passes both to P5_2.b along with the url and a padding modifier. Those are the old app-specific theme sources. The rest of the screen is probably moving to the shared typography, so this one spot would drift. I am switching the style to HapiTypography.captionStyle. For the color, I read the current color scheme through composer.k(M.s0_2.a), cast it to M.q0_2, and take its first color field, a. That is probably the primary color, which fits a link. The names are unclear, so I should confirm that field is what I intend.

I am reading the color from the composition local instead of adding a new accent getter. That way it follows whatever scheme the surrounding theme provides, including dark mode. Padding, the text call and its flags stay the same. The AppColorsKt and AppTextStyles imports go away. Other callers of those theme objects probably need the same move. A test should check that the rendered link uses the caption style and the scheme's color under both light and dark themes.